An activity that wraps its content in its own container and then hands that container to the base progress activity, such as the online search screen, does not get a working layout. The base class should place whatever view it is given exactly once, whichever overload a subclass calls or overrides.

Today the base `setContentView(View)` fills in match-parent params and calls `setContentView(View, LayoutParams)`. Because that method is overridable, the call dispatches back into a subclass override. `OnlineSearchActivity` overrides the two-argument form to add the view to its `rootView` and then calls `super.setContentView(rootView)`. The base one-argument method then bounces back into the subclass's two-argument override with `rootView` itself. That re-enters the wrapping logic, probably trying to add `rootView` into itself, so the screen fails instead of showing the wrapped content.

I move the real work, `ensureRootView`, clearing `contentContainer` and adding the view, into a private `putContentView`, and have both public overloads call it. A private method cannot be overridden, so a subclass that calls `super` lands there exactly once. Fixing only `OnlineSearchActivity` would leave the same trap for any other subclass, though I also switch it to the two-argument `super` call with full-size params so its intent is explicit. A test should check two things: a subclass overriding the two-argument form and calling either `super` overload ends up with its wrapper as the single child of `contentContainer`, and a second call replaces that child rather than adding another.